Every clay-mode disk state class (the flying, game-start, next-group, good, perfect and game-over states) names its screen parameter "ower" in the FeiPanState methods. It is a misspelling of "owner". It reads like a typo, it turns up in every method and on every screen access, and it makes the code harder to search and to read. We want the parameter spelled "owner" throughout these state classes, with exactly the same game behaviour: same timings, scoring, sounds, ad calls and state transitions. Nothing a player sees should change.

At the moment, each FeiPanState implementation receives the ClayModeGameScreen as a parameter named "ower" in stateEnter, stateExit, updateLogic and updateUI. Through it they reach feipan1, feipan2, batcher, game.adController, setState, feipanHit, currentScore, currentFeiPan, leftBullets, stateTime and gameOverDisplayTime. The name is a dropped letter from "owner", and it is repeated dozens of times. In FeiPanFlyingState alone it appears in the draw calls for both disks, for the broken-piece sprites and for the 1000-point pop, as well as in the transition to NEXT_GROUP_STATE.

There is no functional fault here; the problem is readability. Anyone searching for "owner" will miss these uses, and the misspelling invites copy-paste spread into new states. The fix is a pure rename of the parameter and of every reference to it inside each method body. Because Java parameter names are not part of a method's signature for overriding, renaming them in the implementing classes cannot break the link to the FeiPanState interface methods. It probably makes sense to check whether the interface itself declares "ower" too and to rename it there for consistency. That is cosmetic as well, but worth doing in the same pass.

I considered only renaming in the file I am mostly touching, but a half-done rename is worse than none: the states would then disagree with each other. So I am doing it across FeiPanFlyingState, FeiPanGameStartState, FeiPanNextGroupState, FeiPanShowGoodState, FeiPanShowPerfectState and FeiPanGameOverState. The static helper FeiPanNextGroupState.nextRound is called with this screen from the good and perfect states and from the 6-or-7-hit branch, so its parameter name likely deserves the same look. A mechanical IDE rename per parameter is the least error-prone approach. A blind text replace could in principle hit a substring elsewhere, though "owner" itself does not contain "ower". I will still glance at each replacement.

I need to watch for shadowing. None of these methods declare a local or field called "owner", so the new name cannot capture something else. The locals feipan1 and feipan2 in updateLogic and updateUI keep reading from the screen exactly as before. Comments and Chinese remarks stay untouched. Code formatting also stays the same, including the unbraced if statements before the draw calls in updateUI, so the control flow is unchanged.

What else might need changing: any other FeiPanState implementations, or callers outside these classes, still need a look for the same misspelling. Call sites pass the screen positionally, so they need no edits to compile.

As for testing, there is no behaviour to pin down beyond "nothing changed". The project must compile. A play-through of clay mode should still show the round banner and the go animation, launch both disks after their random delays, and move to the next group once both are gone. At the end of a round it should branch to perfect, good, the next round or game over depending on the hit count. If there are automated tests around state transitions, they should pass without modification. A quick search for "ower" as a whole word afterwards should return nothing in these classes.